The panel helper showPanel takes a full catalog item, even though all the panel needs is whether the item has loaded and the address of its cover. This ties the panel to the catalog model and makes it awkward to reuse or test. I want showPanel to take a small item that carries only those two facts. It should show the cover image once the item has loaded and has a cover, and show nothing before then. Its restart path must keep working with the new item.

Today showPanel takes a CatalogItem. It checks it with composer.changedValue to set the changed bits, and hands it, with the panel's actions and modifiers, to an ItemContent lambda. That lambda is wrapped by ComposableLambdas.composableLambda and passed to SectionHeaders.showSection along with the animatedShadow modifier. PanelRestart holds the same CatalogItem so it can run showPanel again. The panel reads only a loaded flag and a cover from the item, so depending on the whole catalog type is wider than it needs to be.

I'll add a small item type with hasLoaded and cover. I'll also add a content class that draws ImageWidgets.RemoteImage with the panel's modifier, and only when hasLoaded is true and cover is not null. I could keep CatalogItem and read those two fields inside ItemContent. But then ItemContent stays shared with the catalog and the panel stays coupled to it. A dedicated content class keeps the panel separate. It still takes every action but onClick, and the second and third modifiers, in the order showPanel passes them, so the call site keeps its shape. The group keys, changed bits and the animatedShadow call stay as they are, and the parameter name can stay catalogItem for now.

PanelRestart's field and constructor have to switch to the new type, or restarts won't compile. Other callers of showPanel probably need updating too, and a cast in ContentUiUtils needs a look. The new item has no equals, so changedValue probably compares it by reference, which is worth checking. Tests should pin down three things: no image before load, no image when cover is null, and the cover passed to RemoteImage with the given modifier once the item has loaded.